The camera Robolectric tests each pin the application class to BeautyPlusApplication in their @Config. That pins them to one setup and duplicates it per test class. These tests should run with whatever application the project's Robolectric setup supplies by default, so they stay consistent with the other tests.

Right now CameraNewActivityTest and CameraCaptureCoverTest each set `application = BeautyPlusApplication.class` in their @Config, next to the ReLinker and MTModels shadows and the instrumented packages. So every run boots the real BeautyPlusApplication and its startup work, whatever the test is doing. That is heavy, and it overrides any project-wide default. I want to drop the explicit application from both annotations and the now-unused BeautyPlusApplication import. Then Robolectric falls back to its normal resolution, probably the manifest's application or a test application configured elsewhere; I still need to check which one applies.

The shadows, the instrumentedPackages, and NATIVE graphics mode on the activity test stay as they are. The risk is that the camera activities or fragments rely on state the real application sets up. So both test classes must still pass: the selfie-to-confirm save/share flow, and the movie and video confirm paths.